The scatter loops in the world generators (kelp, coral, ocean clusters, arctic grass) store their horizontal offset in a variable called newY, even though it is applied as a z offset. Anyone reading or changing these generators could reasonably take it for a height. The variable should be named for the axis it really affects, and world generation should stay exactly as it is.

In the kelp generator, each extra placement draws two values with rand.nextInt(5) and gives each a random sign. That yields offsets from -4 to 4, with zero the most likely. The first value shifts x. The second, newY, is added to pos.func_177952_p(), which is the z coordinate, both for the getGroundFromAbove column lookup and for the final BlockPos. The real height comes from the ground lookup plus one. A comment even has to explain that "newY is used as a z offset", which shows the name is misleading.

I'll rename newY to newZ everywhere it appears in this loop, including that comment. Adding another comment instead would keep the mismatch alive. The same copied loop exists in the coral, ocean cluster and arctic grass generators. There I also rename secKelpPos and its B and A neighbours to scatterPos, because those generators don't place kelp. In the kelp file I'll keep secKelpPos, since there the name fits. Other files probably hold the same pattern and still need a look. This is purely a rename, so the sequence of random calls, the arguments and the validity checks stay identical. A test would pin that down: seed the same Random, run a generator before and after, and check that the same blocks end up in the same spots.